The ICD-10 list screen no longer builds. Its list fragment still calls the view model, the list adapter, the landing activity and the navigation manager by names and parameter names they no longer have. It also casts the host activity to a base activity type the landing screen does not extend. Please bring the fragment in line with how those classes are declared now, so the module compiles again. Chapter, child and notes lists, row taps, note links and the initial load should behave exactly as before. No user-visible change is intended.

The fragment does four jobs. It loads the item from the launch URI. It shows either the chapter list or the response for a selected subcategory. It builds the adapter for child rows and for note rows. It sends every tap, including links inside notes, through one enrichment step before navigation. The logic is sound, but nearly every call into another class uses a name those classes no longer expose. The landing activity extends BaseActivity2, not BaseMelsanexActivity. The view model's fetch is makeICD10ApiCall, its current item is read as currentItem, and its loadItem parameter is named navItemUri. The adapter takes showCategories, dataList and clickListener. The notes builder is buildNotesItems, with parameters icD10Response, notesMap, noteTitleColor and linkColor. So the job is renaming, not redesign.

I want to keep this a pure rename rather than adding old-name wrappers on the view model or adapter. Wrappers would keep two vocabularies alive for the same ICD-10 calls. The landing activity has already moved to the new names, for example it reads the current item and observes the error LiveData as properties. The fragment should read the same way.

Three spots need more than a rename. The navigateWithExtraInfo call currently uses named arguments: activity, navigationItem and doFinish. I'll pass them by position instead, with the enriched item second and null last. Those parameter names are probably not usable from Kotlin here, perhaps because the method is declared in Java; I should check the declaration to confirm the order. The landing activity's extra info and intent extras are currently read as properties. I'll call getExtraInfo() and getIntentExtras() as functions, in the enrichment call and in loadItem. The cast target also changes to BaseActivity2, which is what the landing activity extends.

The edge cases are in onResume-style loading and must stay as they are. When isEmptyDescription says the current item is empty, the chapter list shows. Otherwise the search fragment is hidden and the fetch runs with the selected item's subcategory, and a null item sends a null subcategory. The fetch itself always clears the loading flag, on success and on failure, so the fragment needs no extra handling. The note-link path resolves the tapped link into an empty navigation item through the navigation manager and then goes through navigateToItem like a row tap. I'm not touching that. The notes adapter keeps EmptyItemClickListener as its row listener, so note rows themselves stay inert, and only the links inside them navigate.

Alongside this, the members injector now writes to the activity's viewmodel field rather than viewModel. The error LiveData now carry a nullable second string, which the activity's observers already reflect. The fragment doesn't observe errors, so nothing there affects it. Other callers of the old adapter and view-model names elsewhere in the module still need a look, because the build stays broken until they are updated too.

A test should pin down the routing. An empty-description item shows the chapter header and the chapter items, with showCategories true. A non-empty item hides the search fragment and calls makeICD10ApiCall with its subcategory, or with null for a null item. Child and notes lists should use showCategories false. Tapping a note link should reach navigateWithExtraInfo with an item enriched from the activity's extra info and intent extras.